The EV HVAC screen no longer builds against the reworked shared electric-vehicle presenter code. Its setup still uses the old temperature-unit helper and the old presenter flag. It should compile again and keep working as before: the US temperature unit, and the non-home-screen item list.

Today `onCreate` builds `RemoteHvacPresenter` with `"US".getTemperatureUnit()`, a String extension call. It builds `ElectricVehiclePresenter` with the named argument `isSchedule = false`. The shared presenter package has been rewritten. The temperature-unit helper is now called as a plain function that takes the country code. The presenter's boolean is now `isHomeScreen`, so the old named argument no longer resolves. The fix is a call-site update, not a behaviour change. I pass "US" to `getTemperatureUnit`, and I pass `isHomeScreen = false`, because the HVAC activity is a detail screen and not the home screen. The VIN, the current vehicle and the locale arguments stay as they are.

I keep the argument named rather than positional, so a later reorder of the constructor's parameters cannot quietly flip the flag. I still need to check that `false` for the new flag yields the same HVAC item list that `getItemList(EvFeatureClientType.HVAC)` produced before. I also need to check any other callers of these two APIs in the app. A test should pin three things. `ElectricVehiclePresenter` is constructed with `isHomeScreen` false. The unit resolved for "US" matches the previous result. The HVAC list still loads before a bundled `HvacItem` is applied.